When two code tree modals are built one after another, the first tree's getSelectText looks its value up in the second tree's code. A tree should show the text from the code it was built for. The test stub should also answer this lookup, so tests can check it.

CodeModalFactory stores the code ID of the most recently built tree in a static field. The anonymous LazyTreeModal9's getSelectText reads that static when it is called, not when the tree is built. Building a 性别 tree and then a 民族 tree makes the first tree resolve "1" against 民族. My fix is to capture fixedCodeID in a final local and have getSelectText use that. I keep the static and only update its comment, because other code may still read it; I still need to look at that. I don't switch to resetting the static per call, because any later build would overwrite it again.

The test service MetadataTestCodeItemsService throws on getItemTextByCodeID, so I'll implement it. It walks listCodeItemsByCodeID, returns the item text for a matching item value, and returns null when nothing matches. The test should build two trees in the same order as the bug, then check that "1" gives 男 on the first tree and 汉族 on the second.